The report screen's composable code has unused leftovers that make the icon-building blocks harder to read. Both cached vectors, the search icon and the forward arrow, read a default path fill type into a local that is never used, so the file keeps an import it does not need. Several comments around the row node group also mix a plain account of what the code does with maintainer rules. The wanted result is tidier code with no unused locals or imports, and comments that only describe behaviour. What the screen renders and how it composes must stay exactly the same.

In the row-building block, the composer starts a node group, then either inserts a new node or reuses the existing one. It applies the policy, locals and key-hash setters, calls markUpdated, and then sets the decoration. Inside the two lazily cached icon builders, each block declares `int fillType = PathDefaults.fillType` and never uses it. The fill is built from `ColorSet.iconFillColor` and the path is built separately, so the value goes nowhere. That unused read is also the only reason `unnamed.PathDefaults` is imported.

The fix is to delete both `fillType` locals and the import. The other option the code suggests is to pass the fill type into the path or vector builder. I am not doing that, because it would change how the icons are built, and this task is cleanup only. One thing to check: reading a static field can trigger class initialisation of `PathDefaults`. After the change this code no longer touches that class. Probably nothing depends on that, but I want to confirm that `PathDefaults` has no initialisation side effects that other code relies on.

For the comments, I keep the factual parts and drop the instructions. The insert-or-reuse comment stays as a description. The sentences saying the setters must follow the choice and precede the children, and that every path starting the group must reach endNodeGroup, go. The decoration comment still notes that it is set after markUpdated, unlike the other three setters, but it loses the "keep that split" instruction. The endNodeGroup comment still says it closes the group opened by startNodeGroup. The skip-path comment, which says no node group is opened there, already only describes, so it stays as it is. No statements move, so the order of setters, markUpdated and endNodeGroup is unchanged.

Nothing else in the file should need to change. Since no other file needs to change, the import removal only has to compile here. A test should confirm that behaviour is unchanged. The search and arrow icons should be built with the same names, sizes, auto-mirror flag and path points. On first composition a node should be inserted, on recomposition it should be reused, and the decoration should still be applied after markUpdated, with the group closed after the arrow icon is drawn.